The dialog fragments use names that hide their purpose. The field holding the AppPreferences instance is called appInfoProvider, even though it supplies more than app info. The onCreateView parent parameter is called group. I want these names to say what the values are, so that the fragments are easier to read and review. Behaviour must not change.

In this contact dialog, onCreateView builds an AppPreferences from requireContext() and keeps it in a public field named appInfoProvider. It then reads both getCurrentWords() and getAppInfo() from that field. So the name is too narrow: the object is the app's stored preferences, not only an app-info source. I will call it settings. The ViewGroup parameter is named group, and it is only passed to inflater.inflate as the parent. I will call it container, the usual name for this parameter in fragments. I am only renaming. The inflate call, the layout id and the order of reads stay exactly as they are.

The field is public, so before renaming it I need to check whether any other class reads or writes appInfoProvider on this fragment. Any such use has to be renamed in the same pass. The same naming applies to the other dialog fragments: the add-playlist fragment uses the same AppPreferences local, and the episode-list fragment uses the same onCreateView parameter. I will rename those too, so the names stay consistent. No test should see any difference in behaviour. Compiling and opening the contact dialog to check that the words and app info still fill in is enough.